HomeActivity has several names that mislead readers. The handler for favorite clicks is named as if it reacted to a category finishing loading, when it actually toggles a favorite or, given null, only hides the progress bar. The intent built to open a product is called `a`. The interstitial ad callback names its parameter `InterstitialAd`, the same as its type. The other ad-showing activities repeat that parameter name, and the per-page argument of the remote posts call is misnamed. I want these names to say what they mean. Behavior must stay exactly the same.

Today the observer on `viewModel.getFavoriteCategoryClick()` calls `onCategoryLoaded`. For a non-null item that method calls `viewModel.toggleCategoryFavorite(categoryData, categoryId)`, and for null it only hides the progress bar. Nothing about it relates to loading, so I am renaming it `toggleFavorite`. The doc comment on `showLoadingAndLoad` names this method as the place where the progress bar is hidden on null, so that comment has to change with the rename or it will point at nothing. While editing the observer I want to drop the `(CategoryData)` cast. That only compiles if the LiveData is already typed to `CategoryData`, which is probably true, but I need to check `getFavoriteCategoryClick()` before relying on it. The other observers keep their casts for now.

In `openCategory`, the local Intent named `a` becomes `intent`. The extras ("link", "title") and the interstitial show logic stay as they are. In the `onAdLoaded` override, the parameter called `InterstitialAd` shadows the type name and makes the field assignment hard to read, so I am renaming it `ad`. The same callback is written the same way in DynamicSubCategoryActivity, FavoriteSubCategoryActivity and FavoriteDynamicCategoryActivity. I am fixing all of them, and keeping the `@NonNull` annotation where it already exists. In `RemoteServices.getPosts`, the `per_page` argument is named `primaryColumns`, which describes a layout detail rather than the query. Renaming it `perPage` does not touch the `@Query` key, so requests stay identical.

All of these are renames, so the main risk is a call site I miss. I will search the project for `onCategoryLoaded` before finishing. There is no new behavior to test. A successful build is the real check, and a quick manual pass should confirm that tapping a favorite still toggles it and a null still hides the progress bar.